In a circle thread's reply list, a reply that has no date hides its date field. After scrolling, other replies that show up in reused rows also lose their date even though they have one. Each reply with a date should always show it, whatever row it lands in.

Right now, in ReplyListAdapter's row binding, setVisibility(8) (View.GONE) hides post_reply_date_time when circlereply.createdAt is null. When there is a date, the code only sets the text. The adapter recycles row views, so a row hidden for the dateless reply stays GONE when a dated reply is bound into it later. That dated reply's date then never appears.

The fix is to make the dated branch set the visibility back to 0 (View.VISIBLE) before it sets the formatted text. I'll also extend the comment to cover 0. Every binding then sets the state both ways, so no row carries over state from the reply it held before. A test should load replies where the first one has an empty createTime. It should then scroll through rows 2 to 9 and check that every visible row's date field is shown.